The consultant list opened from the consultant entrance shows only each consultant's name and ordering. It leaves out details users need to choose a consultant: the school they graduated from, their tags (for example "耐心"), and the most recent trip review left for them. Each consultant card should show all three so users can compare consultants before picking one.

Today ConsultantActivity, started with bundle_consultant_entrance set to 1, lists 王亮 ahead of 张伟 and has a sort button that opens a dialog, and the test checks only names and ordering. I want each card to carry more: the line "毕业于北京大学" for the consultant's school, the consultant's tag chips, and the latest trip review. I still need to check what the consultant model and its list adapter provide, since the list probably binds only the name now. The review most likely comes from the same trip-review data that already supplies "看房安排很周到" on the estate page, so I should reuse that source rather than add a new query.

In the test I pin the school line above 李静, which places it on a card before 李静's, and I check that "耐心" appears. After the review exists, I reopen the list and look in rv_counselor's rows for the review text. I read it through the rows helper because the test screen leaves the list no room to lay out its cards.